The ObjectHolder fields on the plain items, Steve Flesh and Bowl of Milk, are called `block`, though they hold `Item`s and not blocks. Every caller reads `MCreatorSteveFlesh.block` or `MCreatorBowlofmilk.block`. This includes the cow's drop, the creative tab icon, the milk-giving procedure and the tests. That wording suggests these are block items like Mint Leaves, and it confuses anyone reading or extending the mod. The fields should be renamed to say they hold an item. Behaviour, registry names and models must not change.

Right now `MCreatorSteveFlesh` and `MCreatorBowlofmilk` each declare `public static final Item block = null` with a `@GameRegistry.ObjectHolder` for "more_food_mod:steveflesh" and "more_food_mod:bowlofmilk". The holder fills it by registry name, and the comment in SteveFlesh says it stays null until item registration has run. Each class's `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Several places read it. `MCreatorMilkyCow`'s entity returns it from `func_146068_u`. `MCreatorMorefood`'s tab builds its icon stack from it. `MCreatorMilkyCowRightClickedOnMob` gives a bowl of milk through it. The name is the only problem. The type is already `Item`, so nothing behaves wrongly, but the name reads as if it were a block. That matters because `MCreatorMintLeaves` really does have a block, and the test reaches it through `Item.func_150898_a(MCreatorMintLeaves.block)`.

I'll rename the field to `item` in both classes. The other option is to keep `block` and add an alias. That would leave two names for one holder, and the alias would need its own ObjectHolder handling. A plain rename is cleaner. MintLeaves keeps `block`, because that name is correct there. The rename only works if every reference moves at the same time. That means the two `registerModels` calls, the cow's drop, the tab icon, the right-click procedure and the test class. Anything I miss will fail to compile rather than misbehave quietly. I still need to search the project for other readers of these two fields.

In the tests, only the field references change. `loadingRegistersEverythingInTheMorefoodTab` should still assert the registration order: mint leaves, then Steve Flesh, then Bowl of Milk. It should also check that the tab icon is Steve Flesh. The milking test should still see a Bowl of Milk in the second slot, and the cow test should still expect Steve Flesh as the drop. These assertions show the rename left behaviour unchanged.